When two price-alert push messages arrive for different instruments, tapping the earlier notification while the app is closed opens the detail of the later message's instrument, not its own. Every price-alert notification built by NotificationHelper currently carries whatever payload arrived last. Users who get several alerts cannot reach the instrument each one names. Each posted notification should open, when tapped, the price-alert notification detail of the instrument in its own message, however many alerts arrive. The push-message test should cover more than one message so that this stays true.

NotificationHelper builds the tap action with PendingIntent.getActivity, always with request code 0 for the same activity and with FLAG_UPDATE_CURRENT. Its own comment admits the consequence. Extras are not part of a PendingIntent's identity, so every price-alert intent maps to the same PendingIntent. Each new notification overwrites the extras of all earlier ones with the newest payload. The earlier notification is still shown, but its content intent now carries the later instrument's data.

I'll derive the request code from the payload's hashCode. Different payloads then get distinct PendingIntents, and FLAG_UPDATE_CURRENT only refreshes the intent of an equal payload, which is harmless. I'll keep the API 23 split for FLAG_IMMUTABLE as it is and pass the same request code on both branches. I considered a global counter or a random code. A hash of the payload is stable and keeps repeat deliveries of the same alert on one PendingIntent, whereas a counter would pile up entries. Hash collisions between distinct payloads are possible in principle but rare. The comment needs rewriting to match.

PushMessageTest currently sends one message and reads allNotifications.single(), so it cannot show the overwrite. I'll send two messages for different instruments, DE000STB0011 Galtelor Motoren AG and DE000STB4039 Discount-Zertifikat Nordhafen Chemie AG 45. Each gets an id built from its ISIN. I'll collect every notification's saved content intent and pick the one whose "notification_price_alert" extra, read as PriceAlertNotificationData, has the id of the earlier message, push-DE000STB0011. With the old code both intents carry push-DE000STB4039, so single() fails. With the fix exactly one matches.

The rest of the test stays as it is. It launches MainActivity with that intent after the onboarding consent is saved and asserts the detail for the first instrument. The test thus pins down that the earlier notification still opens its own instrument after a later alert arrives. The class KDoc should be updated to speak of messages in the plural and of each notification opening its own message's instrument.